The caption screens (College, and siblings such as Boys, Clever, Couples, Attitude and Birthday) don't compile against the real AndroidX libraries. They extend a project-local base activity, import the adapter and item types from an unclearly named package, and build their list's layout manager with calls that don't exist in RecyclerView's public API. These screens should build and show their caption lists using standard AndroidX classes and a sensibly named captions package.

Right now College extends BaseActivity from package f and imports CaptionAdapter and CaptionItem from f7. In onCreate it calls super.onCreate, sets activity_attitude, finds the recycle RecyclerView and builds a LinearLayoutManager with new LinearLayoutManager(RecyclerView.VERTICAL, false). That constructor needs a Context as its first argument, so this won't compile. It then calls y1(VERTICAL), a method whose name is unclear and which isn't in LinearLayoutManager's public API. The fix is to pass this as the context and call setOrientation instead. Setting the orientation again is redundant after the constructor, but it does no harm, and I'll keep it to stay close to the current shape.

For the base class, I'll extend AppCompatActivity directly instead of keeping the local BaseActivity. Whether BaseActivity does anything these screens rely on still needs a look before it goes. The adapter and item classes move to a captions package, so every caption screen needs the same import, base-class and layout-manager edits, and the comments that name the super call should name AppCompatActivity. A test should launch College and check that the recycle view has a vertical LinearLayoutManager, that the title is "College", and that the list shows rows.